Banner images in the library carousel never appear: the slides stay empty even though the images load. The banner loader should display each banner's image in its slide with the rounded-corner styling, and the styling should apply only to banners, not to other images the app loads.

In displayImage, LibraryBannerLoader builds RequestOptions that include a RoundedCorners transform sized by banner_radius. It then calls applyDefaultRequestOptions on the RequestManager from Glide.with(context), builds an asBitmap request with a listener, loads banner.getPath(), and ends with preload(). preload() only fetches and decodes into the cache and never touches imageView. That is why the slides stay blank. The listener's onResourceReady body still needs a look to see whether it was meant to set the bitmap. Setting default options on a context-scoped RequestManager is also a problem, because that manager is probably shared by other Glide requests on the same context. Those requests would pick up the banner's rounded corners.

I'll apply the options to this one builder with apply(options) and finish with into(imageView), so the bitmap goes into the target view. If the listener also sets the bitmap, I'll remove that to avoid doing it twice. A test should check that the banner ImageView receives the image and that a separate Glide load on the same context does not get rounded corners.